Signing up for a live event, or loading its details and the week calendar, can crash the app or leave the event list and calendar out of sync. The code that rebuilds the event list and the calendar days seems to run on a background thread, but that state is read by the UI. After a successful response, the list and calendar should update reliably on the main thread, with no crash and no stale days.

In LiveEventDetailsViewModel, each repository call runs inside a coroutine and branches on ResponseState. The event-details path and the signUpForEvent path both cast the payload to a LiveEventModel, then call updateAllEvents(payload). The calendar path builds a list of events and calls setEvents(events), which, going by the comment, still yields a full calendar for a null or mixed list, with hasEvents false on every day. These coroutines probably run on a background dispatcher because the repository calls are blocking. updateAllEvents and setEvents probably change state that the UI observes, or lists the UI reads. Changing that off the main thread is the likely cause of the crashes and inconsistent calendars.

I will wrap only the updateAllEvents and setEvents calls in withContext(Dispatchers.Main), and leave the network work where it is. Switching the whole coroutine to Main would move the repository calls onto the UI thread, so I won't do that. Assignments such as _eventDetails.value and _error.value stay as they are, on the assumption that they go to MutableStateFlow, which can be set from any thread. I still need to check that assumption, and check whether Dispatchers is already imported. The cast and the prefs.setLiveEventsChanged call do not change. A test should use a test Main dispatcher and check that a Success from signUpForEvent and a Success from the calendar load both leave updated events and calendar days.